The event edit sheet and the other composable lambda classes implement home-grown callback interfaces (L1.f, L1.c_2, L1.a) with a method named c. They cannot be passed wherever standard Kotlin function types are expected, and anything that calls them through Function0, Function1 or Function3 fails. I want the edit sheet, its row content and its click and toggle handlers to be ordinary Kotlin function types called through invoke. Rendering and behaviour must not change: title, date, all-day switch, duration chips, clearing the end time and saving should all work exactly as they do now.

EventEditSheet extends kotlin.jvm.internal.Lambda with arity 3, which is the Kotlin base for function objects. But it implements L1.f and puts its composable body in a method called c. Its formatter field and constructor parameter are typed L1.c_2. Inside the body, remembered callbacks are cast to L1.c_2 for the all-day switch and to L1.a for the duration chips, the clear-end chip and the save button. The row content is also called through c. So the class looks like a Kotlin lambda, but it only works with code that knows these private interfaces.

The cause is a mismatch of type families. A caller that holds a kotlin.jvm.functions.Function3 and calls invoke cannot reach a class whose only entry point is L1.f.c. In the other direction, a callback stored in the composer cache that implements Function0 but not L1.a fails the cast with a ClassCastException the first time the sheet composes. One kind of type has to be used throughout, and the standard one is the only choice that works with the Lambda base class and with any shared component that takes a function parameter.

My plan is to make EventEditSheet implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the same parameters: column scope, composer and the changed bits. The formatter becomes Function1. The casts on the cached callbacks become Function1 for onAllDayChange and Function0 for onDurationClick, onClearEnd and onSave. The rowContent call becomes invoke. I could keep the L1 interfaces and add adapter wrappers instead, but that means extra allocations inside remembered blocks and two parallel hierarchies to keep in step. Switching the types directly is simpler, and the neighbouring classes (the login content class, ReminderTimeScreen, ScheduleSheetLambda, TemplateDropdownContent, CalendarPanelLambda) are moving to the same Kotlin function types in this pass.

The casts are the main risk. l0.Q_2, AdjustEndTimeAction, StateResetLambda and SubmitFormAction are created and stored through composer.g0, then read back and cast. Each of them has to implement Function1 or Function0 now, or the sheet crashes at runtime even though it compiles. I still need to check each of those classes. The receivers need the same check: C.W_2.a, d0.f.k and d0.f.m must take the Kotlin function types in the matching parameter positions, and rowContent has to be declared as a Function3. Every caller that builds EventEditSheet has to pass a Function1 as the formatter.

Nothing else in the body changes. The group keys passed to composer.U, the changed-bits masks, the calls to E.n_2.u and composer.t, and the arguments to the chip and button calls all stay the same, so the recomposition structure is untouched. The only behavioural point is that Lambda's arity, 3 from super(3), now agrees with the interface the class actually implements. That matters to anything that checks arity or does a function-type cast on the object.

A test should build an EventEditSheet with a Function1 formatter and call it through a Function3 reference. It should then confirm that the cached all-day, duration, clear-end and save callbacks come back as Function1 or Function0 without a ClassCastException, and that invoking each one still changes the event state as before: the all-day flag toggles, the end time moves by the chip's minutes, the end is cleared, and the form is submitted with its note. Checking that a second recomposition reuses the cached instances would also show the remember path still works.